The VIP navigation screen, along with the VIP purchase screen it opens, is hard to read. Parameters carry generic names like paramBundle and paramView, locals are called localIntent, and every field and method access is spelled out through the outer-class reference. The code should read like ordinary Android code, with no change in what either screen does.

In VipNavigationActivity, onCreate takes a Bundle called paramBundle and passes it to super. The inner BtnOnClickListener compares paramView against VipNavigationActivity.this.buyBtn and VipNavigationActivity.this.ignoreBtn. For the buy button it builds localIntent, puts the userId extra, targets VipBuyActivity, starts it and finishes. For the ignore button it only finishes. None of this is wrong. The names just hide the intent, so I'll rename to savedInstanceState, view and intent and drop the redundant outer qualifiers. BtnOnClickListener is a non-static inner class, so buyBtn, ignoreBtn, userId, startActivity and finish resolve to the enclosing activity anyway.

The one spot where I have to keep the qualifier is setClass. There the Context argument must remain VipNavigationActivity.this, because a bare this would be the listener. The anonymous listener in VipBuyActivity gets the same treatment, and its unqualified onBackPressed still resolves to the activity. Behaviour stays identical: the same extra key "userId", the same target class, and the same finish calls. A quick check is that tapping buy still opens VipBuyActivity with userId and closes the navigation screen, and that tapping ignore just closes it.